After a SQL tuning task finishes, the console returns to the page it came from and shows only a success or error message. There is no way to open the task's results for a statement or act on the advice. Users need to see the findings for a statement, both for a single-statement task and for one statement of a tuning set. They also need to apply the advice: accept a SQL profile, or run a job now that creates the recommended indexes or gathers the recommended statistics. Before submitting, they should be able to preview that job's SQL. Without this, tuning ends in a dead end.

Today the tuning controller knows three paths. The default goes to the options page. runTuning submits the task, and refresh drives the progress page until it forwards back to backURL, where the outcome shows as sqlTuningTask_info or sqlTuningTask_error. Any other event falls back to the options page. So nothing reads a finished task, which is why the results page has nothing behind it. I'll add two events next to the existing ones: view and implement. Both render a new results page, and the class comment needs to grow to describe them.

For view, I build a fresh StatementResults each time and cache it, rather than reusing a cached one, so that reopening a task always reads it anew. The bean takes its properties the usual way, plus the current URL including the query string so the page can link back to itself. task_id and object_id go through the existing parseLong with -1 as the default. A tuning-set link carries object_id, but a task on a single statement has only the task id. When the object id is negative and the task id is not, I ask a TuningResults for that task which SQL object it holds and use that. After that I reload the bean and prepare the index and statistics actions, so the page has them ready. If anything throws, I drop the cached bean so a later implement cannot act on a half-loaded one. The exception text then goes into the errors attribute.

Implement works on the cached bean, because the user acts on what they were shown. If the cache has expired, I fall back to view instead of failing. The recommendation parameter picks the path. For profile, createHintset returns an error text or null, and I show one message or the other. Anything else is treated as index unless it says statistics. For index, the table's selection (for example "0,2") becomes row numbers. An empty selection means none, and a part that does not parse becomes row 0 through the parseLong default. That behaviour is worth keeping in mind. When showSQL is present, I only put the bean's SQL list on the request and schedule nothing. Otherwise I build a ScheduleBean set to "now", run createIndexes or gatherStatistics, and report the returned job name through a formatted message. I am deliberately not sending the user to the generic job scheduling flow. The console offers a scheduling bean, but the need here is "apply this advice", and running it now keeps the page self-contained.

Messages use the titleText/mainText hashtable shape that the results page reads under errors or info. The title comes from keys that the bundle helper resolves. That helper is probably already in this controller, so I should check it before relying on it. The titles reuse BASELINE_ERROR and BASELINE_SUCCESS.

Outside this file, the message bundle behind SQLMsg needs SQL_PROFILE_CREATED and TUNING_JOB_CREATED, the latter with a placeholder for the job name. The results page also has to send the parameters read here: recommendation, jobName, jobComment, indexActions:selected and showSQL. It also has to render sqlList. StatementResults and TuningResults must offer the setters and actions used here, and that still needs a look.

Tests should cover several cases. view with only task_id should resolve the object id through the task. view with object_id should use it directly. A failing load should clear the cache and set errors. implement without a cached bean should behave as view. A profile error should surface as errors. showSQL should set sqlList and create no job. An index run should pass the parsed selection, with an empty selection giving null. The info message should carry the job name.